The garage car exchange screen's binding class looks up its views through `R.ViewId`, which is not the standard Android resource class for view ids, so the binding probably fails to compile. The lookups should resolve the layout's views through the usual id resources, so the screen builds and binds correctly again.

The bind method in FragmentGarageCarExchangeBinding finds flSkeleton, rvExchange and toolbar in field order inside a labeled `missingId` block. Each lookup assigns `id` first, so the first missing view exits with that id, which is the one the error names. The ids come from `R.ViewId.*`. Android places view ids in the nested `R.id` class, and nothing suggests `ViewId` exists, so these references probably do not resolve. The fix is to point each lookup at `R.id.flSkeleton`, `R.id.rvExchange` and `R.id.toolbar`.

The same `R.ViewId` pattern is in the other binding classes: major policy, policy details, insurance policies, garage service and garage. They all need the same rename, and I should still search the whole project for any remaining `ViewId` use. I keep the lookup order as it is, because that order decides which id a missing-view error reports. A check should confirm that the classes compile and that inflating each layout binds without the missing-view exception.